When shuffle is turned on while a track is playing, that track stays current but can land anywhere in the new order. Pressing Next can then run off the end early and skip tracks. A shuffle should make Next reach every other track exactly once. The tests should check this for each possible starting track.

Right now `shuffle()` only runs `Collections.shuffle(order)`. `currentIndex` stays current, but its slot in the play order is random. Tracks placed before it are unreachable by Next until the order wraps or ends. The old test hides this. It shuffles from the default index and counts with END_OF_TRACK, and it only checks that every slot was seen at some point. It never checks whether a track was missed or visited twice relative to the current one. My fix is to move the current track to the head of the order after shuffling, so Next walks the rest. I prefer this to reshuffling only the remaining tracks, because it keeps `order` a single permutation. `sharesOrderWith` probably keeps working with that. `order.remove((Integer) currentIndex)` is guarded, so a -1 index, meaning nothing is playing, is left alone.

The test should loop over every starting index and call `setCurrentIndex` then `shuffle()`. It should press Next with MANUAL until it returns false, then assert that no track repeats and that all five are seen. The playing track is marked as seen from the start.